When the Bytedance interstitial is configured with an ad type that matches neither supported kind, loading silently does nothing and neither a loaded nor a failed callback ever fires. Callers can wait forever. An unrecognized ad type should be reported as a load failure so mediation can move on.

The load method builds the slot, creates the TTAdNative, and then branches on adType. One branch compares it case-insensitively against StringConstants.encodedString170 and calls loadFullScreenVideoAd, and a second branch handles the other supported kind. There is no fallthrough, and the existing comment even admits that an unmatched adType issues no request. Nothing tells eventDispatcher anything in that case, so the waterfall probably stalls until some outer timeout, if there is one.

I'm adding a final else that logs the bad adType through logger.debug and calls eventDispatcher.onAdFailedToLoad(this, 100001). I'm using a different code from the 100002 the SDK-error paths use, so the two kinds of failure stay apart. I'll also update the comment. A null adType also reaches the else, because equalsIgnoreCase on the constant returns false for null. I could validate earlier, but the failure belongs where the request would have gone. A test should pass an unknown adType, and a null one, and check that onAdFailedToLoad fires once with 100001 and that no load call reaches adNative.